In the click handler's accept-terms and icon-pack branches, the code downcasts `startupController.onboardingStore` to `OnboardingStore`. It also downcasts `actionController.preferenceStore` to `SharedPreferenceStore`. These casts add noise and could fail at runtime if the declared types change. The fields should be used through their declared types directly, and behaviour should stay the same.

Today the accept-terms branch takes `startupController.onboardingStore` and casts it to `OnboardingStore` before reading `analyticsPreferencesPref`. The icon-pack branch casts `actionController.preferenceStore` to `SharedPreferenceStore` before calling `putString("SelectedIconPack", ...)`. Other files in this change probably give those fields the concrete types, or interfaces that expose `analyticsPreferencesPref` and `putString`. That would make the casts redundant. I still need to check those declarations. If a field stays loosely typed, removing its cast will not compile.

I'm only dropping the casts that the typed fields make unnecessary. The `(ActionController) startupController.owner` cast stays unless `owner` is also narrowed, so I should look at whether it is. Nothing at runtime should change: the same preference is read, and the same key and value are written. A test should pin that accepting terms still records the migration target and consent, and that the resolved icon pack id still ends up stored under "SelectedIconPack".